HeadLineItemView's public methods use placeholder parameter and local names: str, str2 and str3, i, z and z2, and b. Anyone calling bind, setDividerStyle, setGrayColor, setMaxLines or loadImage has to read each method body to learn what every argument means and which one is the image URL. The Javadoc on setDividerStyle even has to explain "z" and "z2" by name. I want descriptive names for these parameters and locals, with the comments updated to match, so the view is readable and safe to call. Behaviour must stay exactly the same.

Right now bind takes str, str2, str3 and i. From the body, str goes to titleView and str2 to subtitleView, both through HeadLineUtils.setHtmlTextOrHide. str3 decides the image's visibility and is handed to loadImage. i becomes the left, top and right padding, and the bottom padding is always 0. setDividerStyle takes z and z2. The first toggles bottomLineView between VISIBLE and GONE. The second selects the 6dp divider height with color jy rather than the hairline. setGrayColor's z picks color i_ or gn for the title, setMaxLines' i is passed straight to titleView, and a local b holds the 15dp content padding. The behaviour is fine. The problem is only that these names force every reader to trace the bodies.

I'm going to rename based on what each value actually does. In bind that gives title, subtitle, imageUrl and padding. In loadImage the string becomes imageUrl, which matches bind's third argument since bind passes it through. setDividerStyle gets showBottomLine and blockDivider, and setGrayColor gets gray. The local int i in setGrayColor becomes colorRes, because it holds a color resource ID before getColor resolves it. The padding local b becomes padding, and setMaxLines takes maxLines. These are the plainest names I can read straight off the bodies. I'm not reaching for anything more abstract.

One alternative the code suggests is to go further. I could replace the boolean pair in setDividerStyle with an enum, or split bind into setters. I'm not doing that. It would change the public signatures and every call site, and the goal is readability without any API or behaviour change. Renaming parameters in Java doesn't affect callers, so only this file needs editing. The other files in this cleanup, such as the animator and TypedArray locals in MovieShareBottomBlock, get the same treatment.

There are a few places where a rename could quietly go wrong, so I need to be careful with them. Each method builds its objArr array for PatchProxy.isSupport and accessDispatch from its parameters. Those arrays must keep the same elements in the same order, including the Byte.valueOf boolean encoding and the new Integer boxing. Only the identifiers change. The patch IDs stay untouched. The comments also need updating. The bind comment says left, top and right take i. The setDividerStyle Javadoc describes z and z2. Leaving those as they are would make them wrong.

Edge cases stay exactly as they are now. In loadImage, a null view returns without doing anything, and an empty URL only sets the placeholder drawable id and returns. The 112x84 base still goes through HeadLineUtils.scaleSizeByNetwork before ImageUrlBuilder.buildDefaultImageUrl. In bind, an empty imageUrl still sets the image to GONE. In setGrayColor, a null titleView still short-circuits before any color is applied. I'll keep all of those branches exactly as they are.

Since this is a pure rename, the existing behaviour is what a test should pin down. bind should pad (p, p, p, 0), show the image for a non-empty URL, and hide it for an empty one. setDividerStyle(true, true) should show the bottom line with a 6dp height and color jy. setGrayColor(true) should give color i_, and false should give gn. setMaxLines should forward its value to the title. Compiling alone catches any reference I miss, because a stale str or z would no longer resolve.